The reward screen has two money-handling bugs. First, the prefilled amount can come out one cent short: passing 0.29 shows 0.28. Second, tapping confirm with an empty amount field, or one holding only ".", crashes the app. The prefilled amount should match the amount passed in to the cent. Confirming with no usable amount should do nothing instead of crashing.

The prefill converts payAmount to cents with a plain (int) cast of payAmount * 100 and then hands the result to PriceFormatUtils.centsToYuanString. Binary doubles can't represent values like 0.29 exactly, so the product is 28.999..., and the cast drops the fraction, giving 28 cents. I'll use Math.round and then cast to int, so any value within half a cent of a whole cent lands on that cent and 0.29 shows as 0.29. For amounts that already sit on exact cents this gives the same result as before. Switching to BigDecimal would also work, but rounding fixes this one spot and leaves the rest alone.

In onConfirmClicked, Double.valueOf on the field's text throws NumberFormatException for "" or ".", and nothing catches it, so the app crashes. I'll parse into a local double inside a try block and return silently on that exception, which means PayActivity_ is never started. The builder chain stays the same otherwise and now takes the parsed value. I won't add a toast or any other feedback here. Tests should cover: 0.29 prefilled shows 0.29, and confirming with "" or "." starts no activity and does not throw.